Starting a new oral evaluation while one is already running leaves the old evaluator recording and its countdown timer ticking. Replaying audio while a clip is playing leaves the old player running and unreleased. Each new start should cleanly replace the previous session so that sessions do not overlap or leak resources.

Today the evaluation start method just overwrites `evaluator` with a fresh `TAIOralEvaluation`. The comment above it says stopping acts only on the instance held in the field. So once the field is reassigned, the previous evaluator can no longer be stopped: it keeps recording, can keep calling its listener, and `evaluationTimer` keeps counting. `playVoice` has the same fault. It replaces `player` with a new `CustomIjkExo2MediaPlayer` and never stops or releases the old one, so two clips can play at once and native resources leak.

The fix is to tear down the old session before building the new one. I dispose and null the timer and reset `elapsedSeconds` to 0 so the new run starts from zero ticks. I detach the old evaluator's listener first, so late results from the old run cannot reach the new one, and then stop it, sending any stop failure to `callback::onStopError`. For the player I call stop and release when `player` is non-null. Tests should check three things: starting twice leaves exactly one active evaluator and timer, the old listener gets no further callbacks, and calling `playVoice` twice releases the first player.